Several places in the app pass bare numbers to Android APIs, for example `getSharedPreferences("user", 0)`. To a reader, the 0 says nothing about the storage mode. These literals should be replaced with the platform's named constants so that intent is obvious, with no change in behaviour.

In UserLoginActivity, both `loaduser()` and `saveuser()` open the "user" preferences with a mode of 0. Elsewhere a comment had to spell out "Mode 0 is MODE_PRIVATE" just to explain the same literal. The value is correct: MODE_PRIVATE is 0. So the change is about readability and lint hygiene, not behaviour. Passing `Context.MODE_PRIVATE` produces an identical file and keeps the same "userid" and "session" keys. Existing saved logins still load, and the "0 means never logged in" default for `userid` is a separate 0 that I leave alone.

The activity doesn't import `Context` yet, so that import is needed. The same cleanup applies to UserUtil's two `getSharedPreferences` calls and to PrefHelper, where the explanatory comment becomes redundant. WebFragmentActivity has similar magic values: background color, scrollbar style, the VIEW action string, the clipboard service accessed through an instance, and raw app status codes. There is no new logic to test. At most, a check that a saved user is still read back after login confirms nothing shifted.